The model behind the WelbeNix screen still takes its background image as a separate, duplicate URL image variant. Other screens, cards and mappers are moving to the single common URL image source. This screen should accept that common type too, so image loading handles every remote image the same way and the duplicate variant can go.

Right now `WelbeNixModel` takes its `backgroundImage` as `ImageSource.Url2`, in both the full constructor and the no-argument constructor. The no-argument constructor delegates with a typed null cast and mask 2047. `WelbeNixStateMapper` builds a `new ImageSource.Url2(imageUrl)` when `imageUrl` is non-null and passes null otherwise. Meanwhile `CircleOttCard`, `ContentItemMapper`, `ScreenConfigMapper` and `MetadataMapper` are all switching from `Url2` or `Uri2` to `ImageSource.Url`. If this model keeps `Url2`, the mapper cannot hand it the common type, and the duplicate variant cannot be dropped.

I'll change the parameter type to `ImageSource.Url`. The cast in the no-argument constructor has to change with it, because that cast is what picks the overload. Keeping a second overload for `Url2` would only keep the duplicate alive. The field, any getter, and `equals`/`hashCode` probably also refer to the old type and still need a look. The null path stays as it is: when `imageUrl` is null the mapper still passes null, and the mask logic is untouched. A test should check three things: the mapper yields an `ImageSource.Url` holding the given URL, a null URL gives a null background, and the default constructor still leaves the background null.